The gallery repository does not compile. It imports the gallery mappers from a bare package that does not resolve, and its call to the local store's saveStore uses an argument name that does not match. It should build again, and saving a store should still write the wrapped JSON.

Today GalleryRepository imports ExternalGalleryMapper and GalleryMapper from a top-level `mapper` package. Nothing in the project lives under a package named like that. The rest of the gallery code sits under com.garvolor.colorbynumber.data.repository.gallery, next to data_source. So I am putting the mappers in a mapper subpackage there and pointing the imports at it. I am not moving them into a bare package, because that would break the naming every other file follows. The ExternalGalleryMapper/GalleryMapper pair stays: one keeps the server's origin text and the other leaves originJson empty for saved stores.

In the save path, the call to galleryLocalDataSource.saveStore passes `originJson =`. That name is misleading, and it probably does not match the data source's parameter, which I expect is `json`. I still need to check its signature. What gets stored must stay the JSON of a GalleryResponseRawDataModel that wraps originJson with the flag set to false, not the raw originJson, as the existing comment says. contentType is still passed through unchanged.

A test should pin down that saving writes exactly that wrapped JSON with the same contentType. It should also check that the file compiles against the relocated mappers.